MemberViewModel, like the other betting view models, refers to its live-data holders and its coroutine launch only through short, unclear names: r0_2, k0_2.b, com.bumptech.glide.e_2.I, k8.a_2.T. A reader cannot tell what kind of holder it exposes, which dispatcher it runs on, or how the coroutine is started. Those references should use the real, readable library names, with no change in behaviour.

Today MemberViewModel stores a public liveData field of type r0_2 and creates it in the constructor. getResult() casts the lazily created value from resultLiveData$delegate to r0_2. postRequest() starts a MemberBalanceFetcher by calling com.bumptech.glide.e_2.I(k8.a_2.T(this), k0_2.b, fetcher, 2). I read that as a launch in the view model scope on the IO dispatcher. The trailing 2 is probably a default-argument mask that leaves the start mode at its default. Two other call sites use 3 with a null context, which matches that reading, and elsewhere the same unclear call is replaced by EmptyCoroutineContext.INSTANCE.

I'll type the liveData field and the getResult() return as MutableLiveData. In postRequest() I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing every argument so nothing depends on the mask. I'll keep the note that overlapping calls each start their own fetcher, since the rewrite doesn't merge them either. The same rewrite has to reach every e_2.I call site and every r0_2 field: SbkIMViewModel, the click listener, the sport callback, the fragment, the home listener and any others. The delegate cast must match whatever Initializers.MEMBER_RESULT produces. That needs a check, or the cast fails at runtime. A test should confirm that postRequest still runs the fetcher off the main thread and posts to the same holder that getResult() returns.